After editing the config and reloading the plugin, a module switched off in the config keeps running: its chat listener still fires and its commands still work. A reload should bring the active modules exactly in line with the config, so that turning a module off actually stops it.

Right now setupModules only adds. For each module flag that is true, it builds the module, registers its listener with the plugin manager and, where the module has commands, sets their executors. It also records the module in enabledModules. Nothing ever takes anything down. If a reload calls setupModules again, everything registered before is still there. A module now set to false keeps its listener, keeps its command executors and stays in enabledModules. Modules that stay on are probably registered a second time, so their events fire twice.

The simplest fix is to reset to an empty state at the start of setupModules. I clear enabledModules, call HandlerList.unregisterAll(this), and set the "nickname" and "nicknamereset" executors to null. Then the flag checks rebuild only what the config enables. That is cleaner than tracking each module and removing them one by one. The reset has to cover every command any module binds, so I still need to check the other modules for commands besides the two nickname ones.

A test should reload with a module turned off and confirm that its events and commands no longer respond. It should also confirm that a module left on still handles each event exactly once.